The test class's doc comments are misleading. The class comment uses internal labels (A3, A4, A5) that readers cannot map to anything. The comment about random bytes and metadata sits on the byte helper, not on the upload helper it describes. Both comments should plainly describe the code they annotate so the tests are easier to read.

The class-level Javadoc on UploadServicePluginTest says "A3 upload, A4 queries and A5 comments and favourites". Those A-numbers are probably planning labels that mean nothing to someone reading the test, so I drop them and keep the plain description of what the tests cover. Next, the comment "A file of random bytes and the metadata object JavaScript enqueues for it" sits above the static bytes(int) helper. That helper only fills an array from a Random seeded with size. The file and metadata part really describes upload(String, byte[]), which writes the content into the cache directory and builds what JavaScript enqueues.

I move the comment onto upload and reword it to "the given bytes", since upload takes its content from the caller rather than making random data. bytes is self-explanatory, so I leave it without a comment rather than writing a new one. This is comment-only, so behaviour does not change and no test needs updating.